When a reader changes the chat auto-play speed in the reader settings, the chat pages get no notice of it, so the new speed does not apply until the reader leaves and reopens. The chat pages should learn of the change right away and pick up the new duration.

The shared NovelReaderViewModel already carries one-shot signals to the pages, such as getNativeAdAgain as a MutableLiveEvent. There is no signal for a speed change, so a settings change has no path to the chat fragment. The duration itself already sits in the reader config, which the chat pages can read, so the signal only needs to say that something changed and whether auto-play is on. I'll carry the flag in a MutableLiveData wrapped in Event, with a small onSpeedChange(isAutoPlay) that the settings side calls.

I'm choosing Event over a plain Boolean LiveData because a rotation or re-attach would otherwise replay the last speed change and restart timers again. With Event, each change is handled once. The settings screen and the chat fragment still need to be wired to call and observe this. A test should check that one call yields exactly one unhandled event carrying the given flag, and that the content is not delivered a second time once handled.